The image picker activity has small readability and lint problems. In the preview help dialog check, the flag read from preferences is held in a variable named `useCount`, even though it actually says whether the user ticked "don't show again." That name misleads anyone reading the logic. Several `findViewById` calls also carry explicit casts to `Button`, `CheckBox`, `RecyclerView` and `TabLayout` that the IDE reports as redundant. Clean these up so the code reads accurately and the warnings go away. Runtime behaviour must stay exactly the same.

The help-preview method opens the preferences file and reads the boolean `dontshowagain_help_preview`, defaulting to false. If it is true, the method returns early and the dialog is not shown. The value is stored in a variable called `useCount`. That name suggests a counter, not a flag, and it hides what the early return means. I'll rename it to `dontShowAgain` so it matches the preference key and the comment above it. I'm keeping the boxed `Boolean` type and the condition exactly as they are, so the default and the early-return path don't change.

The other issue is the casts on `findViewById`. They appear in the dialog setup (`btnClose`, `chk_no_mostrar`), in `createView` (`recyclerViewFolders`, `recyclerViewImages`), and in the tab layout lookup. The project probably compiles against a platform or AppCompat version where `findViewById` is generic, which is why lint flags these casts as redundant. I'll drop them and let the assigned type drive the inference. I could also rename `chk_no_mostrar` to camelCase, but that spreads the change beyond this scope, so I'm leaving it. I'm also leaving the `StateListDrawable` cast on `AppCompatResources.getDrawable` alone. That method returns a plain `Drawable`, so that cast is still required.

There is one edge case with removing the casts. A view whose id matches but whose actual class differs from the declared type would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one, so behaviour doesn't really change. If the build's `findViewById` were not generic, the code would no longer compile, and the build would surface that immediately. Nothing outside this file refers to the local names, so no other file needs to change.

No new tests are really needed for a rename and cast cleanup. What's worth confirming is that the help dialog still shows when the preference is absent or false and is skipped when it is true. I should also check that the close button, the checkbox, both recycler views and the tabs still bind correctly, which a quick manual run of the picker screen covers.